The organization screen shows the wrong binding state in several cases. When the user's binding has been released (status 4), the page shows it as bound, with the unbind button, so the user cannot request binding again. After a case that hid the status button, switching to "unbound" leaves the button hidden. After sending a bind request, the page refreshes too early and can show stale data. Items also pile up when the view is recreated. The page should always reflect the current status and let unbound or released users bind again.

Right now the status switch in the organization render handles case 0 by setting the "未绑定" text and the "绑定" button label, but it never makes usersAuditStatusButton visible. Cases 1 and 3 may hide it, and only initAgree shows it again. Case 4, which means the binding was released, calls initAgree, so it renders exactly like an active binding, including the 解除绑定 button. That is wrong: a released user should be able to bind again.

My fix is to make case 0 set the button visible. Case 4 should then render the same unbound state: hide privilegeLevelRel, set the text to "未绑定", show adminLin, and show the button labelled "绑定". I could route case 4 through case 0 with a fallthrough, but spelling out the same few calls keeps both branches clear. The default branch stays as it is.

The bind dialog calls personter.getMyOrganization() right after organizationSendBind, so the refresh can race the send and return the old status. I am moving that refresh into the organizationSendBind success callback, after bottomDialogUtil.dismiss(). The refresh then runs only once the request has succeeded. If the send fails, no refresh happens, which is probably fine, but the error path still needs a look. Separately, onDestroyView resets the lazy-load flags but keeps mDatum. When the view comes back and loads again, the items would likely be appended twice, so I am clearing mDatum there too. Tests should cover these cases:
- Status 4 shows "未绑定" and a visible "绑定" button.
- Status 0 after status 1 or 3 shows the button.
- getMyOrganization is called only from the success callback.
- Recreating the view does not duplicate the list items.